Downloaded podcast episodes are saved with no file extension, and their download rows are stored under that same bare name. Because of this, the offline downloads lists, the play tap and the delete action cannot tell them apart from videos. Audio downloads need to be recognisable everywhere the app handles downloads.

Right now `downloadAudio` in DetailSerieActivity turns the path into a file name by swapping each "/" for "-" and adds nothing after it, so "podcast/e3" is saved as "podcast-e3". Its `onComplete` then calls `saveResource` with the raw path. The downloads list code checks whether the stored filename ends with ".mp3" to decide that an entry is audio, and the delete listeners add ".mp4" to every name. A podcast row therefore never counts as audio, and deleting it looks for a file that does not exist. The simplest fix is to put ".mp3" on both the file name and the saved row, in the same way that `downloadVideo` adds its extension.

The download in DynamicHomeFragment needs the same change. Both delete listeners have to stop adding ".mp4" to names that already end in ".mp3". The list lookup also has to build the file name from the stored filename rather than from the title. The old test that expected a bare "Podcast 1" file is no longer valid. A new test should download an episode, then check that it is listed, plays offline, and that deleting it removes "Podcast 1.mp3".